The reading guide popup sets its fade animation style and each step's hint image from raw integer resource ids. A maintainer reading the code cannot tell which drawable goes with the click, long-press, swipe-up or comment hint. The numbers also go stale the moment resources are added or reordered, which would quietly show the wrong picture or animation. The guide should refer to its style and drawables by resource name, so it stays correct across rebuilds and reads plainly. Its visible behaviour should not change.

Today ReadingGuideWindow gives the popup's animationStyle a bare integer and passes bare integers to binding.imageView.setImageResource in every step that shows a hint. In mode 0 that is steps 1, 3 and 5, and in the other mode steps 1 and 2. The titles are plain string literals and make the intent clear. The image ids do not. Two branches share the same id: the "点击对话添加评论" step and the "点击文字添加评论" step. That tells me both comment hints are meant to use one image, and I want to keep that. Nothing ties these integers to the generated resource table, so they point to the right resources only until the next resource change.

The fix is to import app.lanravel.fumos.R and use named references. Those are R.style.animation_fade for the popup, then R.drawable.reader_guide_click, reader_guide_long_press, reader_guide_swipe_up and reader_guide_comment, with comment used in both comment steps. I could add local named constants holding the same numbers, but that only puts a label on the fragility. Going through R lets the build check that each resource exists. The same cleanup is happening in neighbouring code such as CardFrameItemBinding, the chapters dialog and StoryFooterAdapter, so this keeps the guide consistent with them.

The control flow stays as it is. The hidden even steps in mode 0, the focus handling and the dismiss in the else branches need no change. I need to confirm that each named drawable matches the picture the old id pointed to, probably by comparing against the generated R values. A test, or a manual pass through both modes, should confirm that each step shows the expected image and title and that the popup still fades in.